The psychological test screen crashes in two situations. If the saved child index points past the end of the current child list, for example after the family's children change, the screen fails while setting up the student name and grade. If the user taps the confirm button before any test scales have loaded, or when none exist, the app crashes instead of responding. Both cases should be handled gracefully. An empty scale list should show a short notice that no scale data is available yet. The test and history pages should also load over https instead of http.

When the screen sets up the student tab, it reads `childNum` from shared preferences and calls `childs.get(childIndex)`. The only guard is `childs != null`. The stored index can outlive the list it was saved against, so an out-of-range index throws. I'll widen the condition to also require `childIndex < childs.size()`. The screen then skips the name and grade setup instead of crashing, the same way it already does when the list is null.

In the `bt_select_ok` branch of `onClick`, the code hides the selector, shows the web view and calls `testLists.get(cur_pos)`. It never checks whether the scale list was ever filled. If the request hasn't returned or returned nothing, this is a null dereference or an index error. I'll put the check at the top of that case. If `testLists` is null or empty, it shows a `MyToast` saying there is no scale data yet and breaks before any view visibility changes. That way the user stays on the selector instead of landing on a blank web view. Disabling the button until data arrives would also work, but it means tracking load state across callbacks. A check at the point of use is smaller and covers every path. The adapters are getting matching toast handling for disconnect and failure messages, so a toast is consistent with how failures surface elsewhere.

The three hard-coded URLs for the history view page and the login/test page move from http to https. Host, path and query parameters stay unchanged. I should still check whether other screens build URLs to the same host with the old scheme. Tests should cover three cases. A saved `childNum` equal to the list size must not crash. Tapping confirm with a null list and with an empty list must show the toast and keep `rl_select` visible. The loaded URLs must begin with https.